In Sprite, the field `frame` actually holds the gap in pixels between digits when `Screen.drawNumber` lays them out. The `draw` parameter `nextX` is really the index of the frame to draw. Both names mislead readers. They should say what the values mean, with no change in behaviour.

At present `Sprite.draw(g, nextX, x, y, useDirty)` computes `startX = x - (offsetX + nextX * width)`, so `nextX` picks which side-by-side frame lands at x. The field `frame` is never used that way here. The constructor sets it to 0, and `drawNumber` subtracts `sprite.width + sprite.frame` between digits, so it is a spacing. The names are swapped in meaning, which is confusing. I'll rename the field to `spacing` and the parameter to `frameIndex`.

This is a pure rename. The arithmetic stays the same, so a call like `draw(g, 3, ...)` still shifts the image left by 21 when width is 7. I need to update `drawNumber`'s use and its doc comment, and probably check any other readers or writers of the field across the project, since it is package-visible. The comment in `draw` needs the new name too. Existing tests should pass unchanged. A useful check pins digit placement, for example width 8 and spacing 2 putting '4' at x-10.